Every screen that talks to the server builds a brand-new Volley request queue for each call, including logout in PeopleCenterActivity. That wastes threads and cache and makes networking hard to manage. All requests, logout included, should go through a single app-wide queue.

Right now logout() in PeopleCenterActivity calls Volley.newRequestQueue(this) each time. That creates a fresh queue with its own worker threads and disk cache, and it is tied to the activity context. The other activities do the same in their request methods. Repeated calls keep piling up queues that are never stopped. The app already exposes ZylApplication.getInstance().getRequestQueue(), so I want logout to use that shared queue instead. That way every request goes through one queue held by the application. I would rather do this than keep a per-activity field, which would still duplicate queues across screens.

Once I switch, the Volley toolbox import is no longer needed in this file, so it goes. The request, its URL from VolleyHttpPath.outlogin and the token preference, and the listeners stay as they are. I am making the same switch in the sibling activities. One thing to note is that pending requests still live past the activity, so callbacks may fire after it finishes. A test should check that logout still sends the request and handles the response when using the application queue.